Each call to getMsgUid on FawaInquiryRespDT builds a fresh id from the customer number and the current time. Two reads of the same response can return different ids, and a value given to setMsgUid is lost on the next read. The id should stay stable once it exists, and an explicitly set value should be kept.

Right now getMsgUid always formats the current date with the "yyyyMMddHHmmss.SSS" pattern. It appends that to getCustomerNo(), assigns the result to msgUid, prints it, and returns it. So the getter has a side effect. Any caller that reads the id twice, for example once for logging and once for a response header, probably gets two values that differ by milliseconds. Anything passed to setMsgUid is overwritten on the next read.

The smallest fix is to generate lazily. I only build and assign the id when msgUid is null, then return the field. A set value survives, and the first generated value is reused. One edge case is that the customer number is read only on that first generation, so a later customer number change won't refresh the id. Also, setting msgUid back to null makes the next read generate again. I'd update the Javadoc to describe this. Tests should pin down that two consecutive reads are equal, that a set value comes back unchanged, and that a null field gets an id that starts with the customer number.